The traffic-regulation line style code still imports DayNightMode and FitMode from the old MapTypes holder. Those shared enums are being consolidated into one common utility class that the rest of map3 now refers to. This file needs to follow so the module keeps compiling consistently.

This file imports DayNightMode and FitMode as nested types of com.sysazo.components.map3.type.MapTypes. The same migration is moving other shared enums, such as FollowMode, RoadGrade, RoadClass, CoverThickness and BusType, into com.sysazo.components.map3.common.MapScaleUtils. FitMode is being added there as an enum with DEFAULT and FIT. So the fix here is to point both imports at MapScaleUtils. The simple names stay the same, which means the code using them needs no edits.

I'm not adding a forwarding alias in MapTypes, because the other callers are being moved in place. It's still worth checking whether DayNightMode already exists in MapScaleUtils. I should also check that FitMode has no constants beyond DEFAULT and FIT that this file uses, and that any switch on it is still complete. A build is the main check. A small test should confirm that choosing between the default and fit line sizes still goes by FitMode.FIT versus FitMode.DEFAULT.